The chat message model, including its nested member and multimedia-info classes, does not survive JSON serialization when the app's Gson instance is set to serialize only explicitly exposed fields. In that mode these objects serialize to empty or near-empty JSON, so stored or transmitted chat messages lose their sender, text, members, metadata and media info. Every public field of the message, member and multimedia classes should round-trip through that Gson configuration. Nothing else about the model should change.

IMChatMessage is a plain data holder with public fields: origin, type, version, timeToken, ids, text, an ArrayList of IMMsgMember, a msgMetaData HashMap, sent/seen flags, a file path and an IMMultimediaInfo. IMMsgMember and IMMultimediaInfo are also simple field bags. None of them carry Gson annotations. A Gson built with excludeFieldsWithoutExposeAnnotation() skips any field without @Expose, so these objects come out empty. That is probably the configuration used somewhere in the project, so it still needs a look. The nested classes matter too. Marking only the outer fields would serialize msgMembers as a list of empty objects and msgMultimediaInfo as {}.

I could make the Gson instance lenient instead. That would affect every other model it handles, and those models may rely on exclusion. Annotating this model keeps the change local. A custom TypeAdapter would also work, but it is far heavier than needed. So I'm putting @Expose, with its default serialize and deserialize both true, on every field in all three classes and adding the com.google.gson.annotations.Expose import. No field is meant to be hidden. Even isChatMsgSent, isChatMsgSeen and imageOrVideoFilePath look like local state, and I'm exposing them anyway so the current behaviour under a plain Gson stays the same. The equals method, getId and the Serializable marker on IMMsgMember stay as they are.

A test should build an exposed-only Gson and serialize a fully populated IMChatMessage, with members, metadata and multimedia info. It should then deserialize the result and check that every field matches, especially inside the nested member list and the multimedia object. msgMetaData defaults to an empty HashMap, so a round trip of an empty map should also give back an empty map rather than null.